The recording-playback screens on the track detail page and the bargain track detail page each carry their own private helper that turns milliseconds into a "mm:ss" label. The copies are identical, so any fix or tweak to how recording times appear has to be made twice and can drift apart. I want both screens to format their current-position and total-duration labels through the project's shared time-formatting utility. The labels should look the same as today: 75000 ms shows "01:15" and 95000 ms shows "01:35".

Today both activities define a private formatTime(long millis). It divides by 1000 to get total seconds and prints total minutes and the remainder seconds with "%02d:%02d" under Locale.US. Each activity calls it in two places inside the MediaPlayer prepared callback: once for the total-duration label from getDuration(), and once per second in the Handler ticker for the current-position label from getCurrentPosition(). Nothing in the two copies differs, so this is pure duplication, not a behavioural bug.

My plan is to route all four call sites through VideoUtils.getFormattedDuration and delete both private helpers. That also leaves java.util.Locale unused in both files, so its import goes, and VideoUtils gets imported. The field doc comments above the sdf SimpleDateFormat field name formatTime as the label filler, so I reword them to point at the shared helper and keep the "01:15" example. The comment in the bargain screen about 95000 ms showing as 01:35 stays accurate only if the shared helper keeps the same output, so that is something to confirm rather than assume. I leave sdf in place; whether anything else still reads it needs a separate look.

Before switching, I need to check that getFormattedDuration matches formatTime exactly. It must use two-digit minutes and seconds, truncate partial seconds instead of rounding, and not depend on the device's default locale for its digits. Above an hour, formatTime keeps counting minutes, so 75 minutes shows "75:00". If the utility switches to an hours field there, the label width changes, and I would need to decide whether that is acceptable. Small or odd inputs matter too. formatTime turns 0 and values under 1000 into "00:00". MediaPlayer can report a non-positive duration for some streams, so the utility's result for those is worth a glance.

A test on the shared helper should pin down 0 → "00:00", 999 → "00:00", 75000 → "01:15", 95000 → "01:35", a value just past an hour, and output under a non-Latin default locale. That way both screens inherit the behaviour formatTime had.